When a list fragment's view is torn down and rebuilt while the fragment stays alive, as with detach/attach, the view model's items, loading and page-state live data keep observers from the old view and gain new ones each time. The list screens should observe only while their current view exists.

BaseListFragment observes itemsLiveData and loadingLiveData with the fragment itself as lifecycle owner. BaseVMFragment does the same for pageState in onCreateContentView. A detached fragment keeps its lifecycle, so those observers outlive the view. Each new view registers another set. The stale ones then call submitList on an old adapter and set isRefreshing on a refreshLayout that no longer belongs to a live view. The fix is to pass viewLifecycleOwner in all three places, so the observers die with the view. Keeping the fragment as owner and removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

The pageState observer is set in onCreateContentView, where viewLifecycleOwner should already exist; I want to confirm that. In the test, PagedViewModel can return one null page, and the fragment should settle as empty and not loading. After detaching it with commitNow, none of the three live data should still have observers.